Presenters reach the shared database in inconsistent ways: some call `getAppDatabase()`, others use the base presenter's database directly. The word screen presenter is one of the ones still using the accessor call. Every presenter should use the same access so the module builds cleanly and stays easy to maintain.

WordPresenter calls `getAppDatabase()` in three places. Two are inside the `GlobalScope.launch(Dispatchers.Main)` block: one fetches the current word through `getFive().getCurrentWordUpdate()`, and one fetches the live user. The third is `exposeMysteryword()`, which returns the mystery word LiveData. BasePresenter already reads the database as `appDatabase` and goes through `userSource`, `messageSource` and similar. The accessor style in WordPresenter is probably what no longer lines up with the base class.

I'll use `appDatabase` directly rather than keep a `getAppDatabase()` wrapper alive. The same object is reached in both cases, so the call sequence and threading stay the same. That covers the round-over branch that calls `breakAlert` and the live-user path that hides loading. The same cleanup is needed in Bottom, Top, Home, Membership and Login. Where they use them, `getCompositeDisposable()` and `getSchedulerProvider()` should become the matching properties. A test should check that the project compiles. With a fake `AppDatabase`, it should also confirm that `exposeMysteryword()` returns the data source's `getMysteryWord()` LiveData.